The shared static dateFormat in the dispatcher classes is one SimpleDateFormat used by every method, and SimpleDateFormat is not thread-safe. Concurrent calls can produce garbled timestamps or throw. Formatting through the shared field should be correct under concurrency while keeping the "yyyy-MM-dd HH:mm:ssZ" output unchanged.

Today StickyPathDispatcher holds a single public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and its Javadoc says every method in the class shares it. SimpleDateFormat keeps mutable Calendar state while it formats, so two threads formatting at once can interleave and corrupt each other's output. The field is public and final, and other code probably calls dateFormat.format(...) directly. Because of that I want to keep the field's name and type and not switch to a ThreadLocal or a DateTimeFormatter. Either of those would force every caller to change.

My approach is to make the field an anonymous subclass that overrides the three-argument format(Date, StringBuffer, FieldPosition) as synchronized. DateFormat.format(Date) probably routes through that overload, so it should be covered too. This only serialises formatting. parse() and setters such as setTimeZone are not covered, and I still need to check whether any caller uses them. The same field is declared in many sibling dispatcher classes, some through static initializers, so each one gets the same treatment and needs a FieldPosition import or a fully qualified name. A test should format from many threads at once and assert that every string matches the expected pattern and value.